The My Info screen is hard to read and maintain. Its reactive code calls the library through short, unclear aliases instead of the documented API, and the layout manager override and disposal calls go through equally unclear method names. It also still uses the old logger, the old confirmation status enum and the old session accessors, which the rest of the app is moving away from. The screen should use the standard RxJava 2 API and the app's current names throughout, with unchanged behaviour: same token ordering, same read-only handling, same confirmation flow and same cleanup on destroy.

Today the activity keeps a g.a.t.a as its disposable container and subscribes to tokenRepository.loadUserTokens() through a method named u. It adds the result with b and clears everything in onDestroy with o. The delayed confirmation is built as n.d(...).e(...).w(...).r(...). The layout manager overrides a method called l() that returns false. None of these names tells a reader what happens. I can only confirm their meaning from how they are used: UserTokenListLoader now returns an io.reactivex Single, and its chain maps to subscribeOn, observeOn, map and doOnError.

The cause is simply that this file never moved to the real RxJava 2 and Android types. Its neighbours are moving together: the loader, GetStartedViewModel and AddDebitCardViewModel. Once loadUserTokens() returns a Single, the activity has to speak the same API. The mapping follows from usage. The container becomes CompositeDisposable, with add and dispose. The subscription returns a Disposable from subscribe(onSuccess, onError). The delayed flow becomes Single.create with delay, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which matches the method's own comment about a background scheduler and the main thread. The q and o types become SingleOnSubscribe and SingleEmitter. The l() override is canScrollVertically(), which fits the intent of a list embedded in the page that should not scroll by itself.

I could keep thin wrappers or aliases to avoid touching call sites, but that would preserve exactly the opacity I'm trying to remove. The other view models are already converted directly, so I do the same here. In onDestroy I pick dispose() over clear(). AddDebitCardViewModel uses clear() in its cleanup, but the activity is finished at this point, and disposing also rejects any late additions.

Several names also move to the app's current vocabulary. ZelleLogger becomes AppLogger, and ConfirmationDialogActivity.Status2 becomes Status in both places the confirmation is started. The session calls probably change too: isMyInfoReadOnly() becomes needsDdaTransition(), and getUserTokens() becomes getAccounts(). The loader stores its mapped list through setAccounts and short-circuits DDA users with an empty list, so this reading is consistent. I still need to check that AppState really exposes both accessors with the same meaning, and that Status has a Success constant. Otherwise the read-only branch or the token list would silently change.

On edge cases, the token ordering must stay as it is: phone tokens first, then emails with the primary one first, other types left out. Only the accessor changes, not the filters. HttpException and IOException still stay out of crash reports. The 800 ms delay in refreshAndConfirm is unchanged. I notice that scheduleDelayed builds the chain but never subscribes to it, and showConfirmation never signals the emitter. Whether the delayed confirmation ever runs therefore needs its own look. The comment in onActivityResult claims it does, so I'll flag it rather than fold a behaviour change into this conversion.

A test should check several things. Each onResume adds a live subscription to the container, and onDestroy disposes it so no callback touches views afterwards. When needsDdaTransition() is true, the footer and add-email rows are hidden and no adapter is set. The list comes out in phone-then-email order with the primary email leading. The RecyclerView's layout manager reports that it cannot scroll vertically. A further test with a test scheduler could check when the delayed confirmation actually fires.